Renaming an artist in the lite artist edit screen does not work. If the entered name matches the artist's current name, the screen wrongly takes the "name already exists" merge path against itself. Otherwise the new name is never saved. Editing an artist's name should persist correctly.

Right now the save handler looks up an Artist by newName through artistDao's queryBuilder. If it finds one, it moves the songs to that artist and deletes the current one. Otherwise it calls artistDao.rx().update(artist). Two things go wrong. The else branch never writes newName onto the entity, so the update writes back the old name and the rename is lost. And when the user keeps the same name, the lookup finds the artist being edited, so the merge path runs against the artist itself. That would probably delete it.

The fix has two parts. First, I guard the merge branch with a check that newName differs from artist.getArtist(), so matching itself no longer counts as a clash. Second, I call setArtist(newName) before the update. Comparing names is simpler than comparing ids. The catch is that names differing only in case still depend on how the query's eq matches text, which needs a look. A test should check three cases: a rename to a fresh name saves it; keeping the same name updates in place with nothing deleted; a rename to another artist's name merges.